When the event category fetch in the event feed comes back with no error but no category, the category the screen already has gets discarded. When the fetch fails, the user only sees a message and has no way to try again. The screen should keep its current category in the first case and let the user retry in the second.

Right now `updateLanguageFlag` assigns whatever `onResult` returns straight to `category`, so a successful call with a null `eventCategory` wipes out the category the activity already holds. After that, `loadEvents` runs with nothing, and the analytics screen name is skipped. I only want to replace `category` when the fetched value is non-null. The existing null check before `setAnalyticsScreen` still protects the case where both the current and fetched categories are null, and `loadEvents` runs in every non-error path as it does today.

On error, `showInfo(error.message)` is a dead end. I'll switch to `showRetry(error.message)`. It probably exists on `AbstractActivity`, but I need to check how its retry action re-triggers loading here. Tests should cover three cases: a null result keeps the prior category and still loads events, a non-null result replaces the category, and an error shows the retry UI.